The M3U parser still builds entries with the old field names (id, title, epgChannelId, sortOrder), while the Entry model, as the new Xtream parser already uses it, expects key, name, epgId and number. The M3U import has to build against the current model and keep producing the same entries as before.

Right now M3uParser fills Entry with id, title, epgChannelId and sortOrder. The new XtreamApi constructs Entry with key, name and url, so the model now uses key and name, and probably also epgId and number. I rename the arguments in place and keep every value as it is. The key stays "m3u:$url". The name still comes from the title. The EPG id still prefers tvg-id and falls back to tvg-name, skipping blank values. The number still comes from tvg-chno and falls back to the running counter. Logo and categoryId keep their existing handling.

This is only a rename, so behaviour should not change. The existing comment still holds: duplicate URLs give entries with equal keys. Other places that read entry.id, title, epgChannelId or sortOrder need a look, because they have to follow the rename too. A parser test should pin down all of the above for a small playlist: the key format, the name, the tvg-id then tvg-name fallback, and tvg-chno versus the counter.